The phone quick-login screen has odd numbered method names: its public launcher is called start4 and its private lifecycle guard is isActivityDestroyed2, and the password login screen has a matching isActivityDestroyed3. These suffixes mean nothing and make the code hard to read and search. The methods should have plain names, and the class documentation should match.

PhoneLoginActivity is opened either through its ARouter route or through the static start4(Context), which builds an Intent for the class and calls startActivity. Its private isActivityDestroyed2() checks isFinishing(), and on API 17 and above it also checks isDestroyed(); both cases log event 9001 to CrashLogger and return true. The navigation path calls it and returns false when it is true. PwdLoginActivity has the same guard named isActivityDestroyed3. The numbers add nothing, since each guard is private to its own class and the names would not clash. So I am renaming them to start and isActivityDestroyed, and updating the class comment that mentions start4.

The private renames only affect call sites inside each file. The public static start4 is different: it can be called from other code, so I still need to search the whole project for start4 callers and update them. Otherwise the build breaks. A plain rename is enough here. Sharing the guard in BaseCommActivity might fit later, but it would change the class structure, and the wanted outcome is only readable names. Behaviour should not change. A test should check that start(Context) still launches PhoneLoginActivity. It should also check that a finishing activity still makes the navigation path return false.